The object-recognition feedback modal's view model needs to move to the project's current dependencies. It still imports the old android.support annotations and the bindings.core command and observable packages. Many of its calls go to single-letter methods such as Observable.a, Observable.b and eventBus.d, and it is unclear what these do. The codebase is moving to androidx and the reactive.bindings packages, so this class must build against them and use the readable, named RxJava and event bus calls. The modal must behave exactly as it does today: same texts, same send rules, same dialogs.

Today DefaultFeedbackViewModel exposes every label as Observable.a(someString) or Observable.a(true). It gates sending with Observable.a called with three flag observables and a combining lambda. The send command fires off requestWithList and routes both the failure and the success dialog through eventBus.d. It then calls reportDismissal and returns Observable.b(). The imports point at android.support.annotation and at bindings.core.commands / bindings.core.observables. Neither fits the androidx and reactive.bindings setup the rest of the app is moving to.

The single-letter names make the intent hard to read. The project is standardising on the named API. So I read each call by its shape and by the comments around it. The one-argument Observable.a that wraps a constant is a single-value emission, which is just. Observable.b() sits under the comment saying the command returns at once without waiting for the request, so it must be an observable that completes immediately, which is empty. The three-observable overload with a (missing, incorrect, agreement) function matches the canSend comment about requiring a problem flag and the agreement, so it is combineLatest. eventBus.d takes a DialogConfig that gets shown elsewhere, so it is post. I could keep thin helpers under the old short names to limit churn. That would preserve the confusion and tie the class to names the new libraries don't provide, so I am renaming at the call sites instead.

The send flow keeps its order. The request's fail and done handlers each post a DialogConfig. The done handler builds the TextAlertDialog with the success OK button text as before. reportDismissal still runs immediately, so the modal closes even if the request later fails. I am not touching the promise-style fail/done chain itself. The canSend combiner keeps its expression, (missing || incorrect) && agreement.

One edge case needs care. combineLatest emits nothing until all three sources have emitted at least once. If missingFlag, incorrectFlag or agreementFlag did not emit their current value on subscription, the send button's enabled state would stay unresolved. I expect the reactive.bindings ObservableValue.observe() to replay its current value, but I still need to confirm that. The other edge case is empty: it completes without emitting. The command must treat that as "finished" and not as "still running". That is consistent with the comment, but the command wiring in the new package still needs a look.

The same migration runs across sibling view models. AgreementPresenter, BaseCategoryFilterViewModel and HomeApplianceViewModel get the same androidx and reactive.bindings imports and the same operator renames, such as map, distinctUntilChanged and switchOnNext. The new package names are not uniform with the old ones: BaseObservable and ObservableValue now live under reactive.bindings.property, and commands live under reactive.bindings.command. I am matching those exactly. Any remaining callers of the old packages will need the same treatment before the build is green.

A test should pin down several things. canSend should follow the truth table from its comment: missing=false, incorrect=true, agreement=true gives true, and clearing agreement gives false. Both flags false with agreement true should also give false. Each getter should emit its resource string, or true, exactly once and then complete. Running the send command should post a DialogConfig when the request fails and when it succeeds, call reportDismissal before either outcome, and complete right away.